SimpleActivity does not build against the AndroidX fragment and annotation libraries. It imports NonNull from a bare `annotation` package and calls short, unclear methods on FragmentManager and FragmentTransaction that the library's public API does not provide. The activity should compile again and keep its current behaviour: show the requested section's fragment, push it under "HOME" unless configured otherwise, and commit safely.

When the `holder` container is empty, onCreate builds a BaseFragment2 for the intent's "section_link" and "config_section". It reads that section's screen settings from ConfigurationManager and puts the fragment in the container. The "HOME" back-stack entry is added unless the settings hold Boolean.TRUE under "no_screen_stack". The transaction then commits, allowing state loss if state is already saved. The logic is fine. The trouble is the names it uses: `annotation.NonNull`, `a0`, `y`, `k`, `E0`, `n` and `m`. None of these are in the AndroidX API, so the file fails to compile. From their call sites and arguments they map to findFragmentById, replace, addToBackStack, isStateSaved, commitAllowingStateLoss and commit.

I am renaming the calls in place rather than moving the whole flow onto BaseActivity2's navigation helpers. Only the renaming is needed to build, and it leaves the null-configuration and "no_screen_stack" conditions unchanged. The same broken names probably appear in GalleryActivity, FragmentNavigator and BottomNavigationFragmentHelper, and each still needs a look. A test should check several things. On first launch the holder gets the section fragment with a "HOME" entry, and that entry is skipped when "no_screen_stack" is TRUE. On recreation no second fragment is added, because the container is already filled.